Several profile tests open the personal-info (个人信息) screen with the same three steps: tap the profile picture, wait for the screen to appear, then look it up. The account tests already keep their own private helper for this. The duplication is noisy and easy to let drift. All profile tests should open personal info through one shared path, without any change to what they check.

In ProfileTest, three tests each reach PersonInfoFragment by hand: they call openProfile().binding.civLogo.performClick(), then await until find(PersonInfoFragment.class) is non-null and its binding is non-null, then call find again. AccountTest has a private openPersonInfo that clicks civLogo and returns opened(PersonInfoFragment.class). opened in ProfileTestBase waits through waitFor until the fragment exists and its getView() is non-null. Both test classes extend ProfileTestBase, so the sensible home for that helper is the base class. From there both can use it, with no third copy. I'll make it protected in ProfileTestBase, which needs an import of PersonInfoFragment. Then I'll delete the private copy in AccountTest and switch the three ProfileTest tests over: theAgentChosenInPersonalInfoComesBackWithTheUser, userNameFormIsLabelled and personalInfoReachesTheAddressBookAndAreaChanges.

One small difference: the inline code waits for binding, while opened waits for getView(). The tests then use info.binding right away. So I should confirm that PersonInfoFragment's binding is set by the time its view exists. It probably is, since view binding is usually inflated to produce that view, but it's worth a look. No production code changes. The tests themselves pin the behavior: they should still reach the agent dialog, the user-name form and the address book as before.